Other screens have no shared place to read the signed-in user's own details that the mine tab loads. Each one has to fetch them again or go without. Once the mine tab has loaded the user's info, any part of the app should be able to read it, and before that load it should get an empty object rather than null.

The App class already exposes a static instance through getInstance, and it holds the SharedPreferences and privacy-agreement setup. It keeps nothing about the current user's profile, so whatever the mine tab loads probably stays local to that screen. I'll keep the last-loaded UserInfoBean on the App instance with a getter and setter. I'm not writing it to prefs, because this is in-memory state for the session and doesn't need to survive a restart. I start the field with a new UserInfoBean so callers that read it before the mine tab loads get an empty bean and not a null.

The field is an instance member, so callers go through App.getInstance(). The mine tab has to call setMineInfoBean after its load succeeds, and consumers can then read it. Those call sites still need a look. On logout the value should probably be reset, and whether UserManager already handles that needs checking. A test should confirm the getter returns a non-null default and returns whatever was last set.